The user avatar screen (UserHeadActivity) crashes or does nothing because its view fields (back button, top bar, avatar grid, save button, info texts, background and top spacer views) are never bound to the layout. It should wire these views to their layout IDs so the screen works.

Today UserHeadActivity declares btnBack, rlTop, rvHead, tvSave, tvInfoOne, tvInfoTwo, vBg and vTop as plain fields. It already imports ButterKnife, and presumably calls ButterKnife.bind somewhere, but none of these fields carries a binding annotation. Nothing assigns them, so every use, such as setting up the RecyclerView with the GridLayoutManager and ItemTouchHelper or attaching click listeners, hits a null. The same omission runs through StoreActivity, HStoreMyActivity, HEggActivity, UserHeadFragment, FistGiftAdapter's view holder and others, so I am fixing them all in one consistent way.

I could write findViewById calls by hand. ButterKnife is already wired in, though, so I am annotating each field with @Bind and its R.id instead. Each ID must exactly match the layout: R.id.btn_back, rl_top, rv_head, tv_save, tv_info_one, tv_info_two, v_bg and v_top. I still need to confirm the layout has every one of them and that the bind call runs after setContentView. A manual check should confirm the screen opens and the avatar grid fills without null errors.